The network quality settings screen has to build and work against PrefManager's current API. Reading and saving the cellular and Wi-Fi streaming quality should go through PrefManager's explicit getter and setter functions, not property-style access. The screen must behave exactly as before: it shows the stored choice, writes the new choice before the list refreshes, and forwards only the cellular choice to the view model.

Today the fragment treats mobileNetworkQuality and wifiNetworkQuality on PrefManager as Kotlin properties, both when it loads the list in loadAndRenderCellularQuality and loadAndRenderWifiQuality and when it assigns a value in the item-click handler. Other callers are already moving to explicit calls such as getZoomPlayer(), getContractId() and getProviderParams(). So PrefManager probably exposes these values now as plain get/set functions that no longer map to property syntax. That breaks this file. The direct fix is to call getMobileNetworkQuality(), getWifiNetworkQuality(), setMobileNetworkQuality(...) and setWifiNetworkQuality(...). I don't want to add a wrapper property or extension here, because that would just hide the API shape the rest of the codebase is adopting.

The behaviour must not change. In the CELLULAR branch the write still comes before updateList, so a reload shows the same choice, and only that branch still calls settingsViewModel.changeMobileNetworkQuality. The WIFI branch still writes and then refreshes. The nullability of the getter's return type still needs a look, since setUpList takes the value directly. A test should confirm that choosing a quality for each network type stores it, re-renders with it selected, and reaches the view model only for cellular.